Several files import Android and library classes under made-up aliases: ContextCompat as ColorCompat, AlertDialog.Builder as AlertDialogBuilder, and others like Gson and Fresco. The aliases hide which class is really used and mislead readers; ColorCompat, for example, also fetches drawables. The code should refer to these classes by their real names, with no change in behaviour.

In ProductSelectionDialog the imports rename androidx ContextCompat to ColorCompat and androidx.appcompat's AlertDialog.Builder to AlertDialogBuilder. The dialog code then calls AlertDialogBuilder(baseFragment.requireContext()) to build the selection dialog, and ColorCompat.getDrawable for the divider passed to DividerItemDecorator. The name ColorCompat is plainly misleading at that call, since it returns a drawable, not a colour. The same aliases, plus Gson, Fresco and RoundingParams under other names, appear in AppSettingFragment, ProfileDetailsFragment and CheckoutFragment, so I rename them across those files in one sweep.

Here I import ContextCompat under its own name and write AlertDialog.Builder at the call site instead of importing the nested Builder class. That reads the way Android code usually does. I still need to confirm that AlertDialog resolves to the appcompat class in this file. If it resolves to another AlertDialog, or nothing imports it, the build breaks or the dialog type changes quietly. No behaviour should change, so I need no new tests. A successful compile and a quick check that the dialog still opens with its title and divider cover it.